The application class refers to library types and methods by short, unreadable names: the multidex base class, the ExoPlayer user-agent helper and the DBFlow initializer. Against the published library APIs these names probably do not resolve, and they make startup code hard to read. The application should use the libraries' documented public names so it builds and stays maintainable.

Right now IptvApplication extends android.support.d.b_2, imports com.google.android.exoplayer2.m.ad to build userAgent through ad.a(this, "IptvApplication"), and initializes the database with FlowManager.a(this). None of these names is what the multidex, ExoPlayer or DBFlow libraries publish. That is probably why compiling against those artifacts fails, and it leaves the intent unclear to anyone reading it. I'll map each one to its public API: the base class becomes MultiDexApplication, the user agent comes from Util.getUserAgent, and initDatabase calls FlowManager.init. The arguments and the "IptvApplication" label stay the same, so the user-agent string and startup order should not change.

Writing shims to keep the short names would only hide the problem, so using the real API directly is simpler. The same renaming is needed elsewhere. PlaybackController, for example, uses BetterVideoPlayer callbacks and methods like f and e, and other callers still need a look. The check is that the app builds, starts with multidex active, initializes DBFlow before the first query, and reports the same user agent.